When Wi-Fi setup fails partway, the configuration screen has no common way for its background work to tell the user what went wrong. We want any failure to show a readable message on the screen, and the app should know when it is switching back to the home network.

The worker code (ConfigSender, ConfigTask, DelayedMessageTask) runs off the UI thread, and ScanRetryRunnable runs through messageHandler. It reports progress by posting what-codes such as msgRetry, msgScanDone and msgSent to messageHandler, and the ApconfigHandler acts on them. None of those codes carries free text, so there is no path for an error message. I will add a msgError code and an errorText field, plus a small showError(String) helper that stores the text and sends an empty msgError. This fits the existing habit of empty messages plus activity fields better than passing the string in Message.obj. I also want a switchState int, where 1 means the app is moving back to the home network, so later logic can tell that phase apart.

Some points to check. The value 9 must not clash with any other what-code the handler already uses. ApconfigHandler needs a msgError case that reads errorText on the UI thread. If two errors arrive before the handler runs, the second text replaces the first, and both messages then show the last text. A test should call showError from a background thread and confirm the handler shows exactly that text.